The order consumers push results into view-model LiveData through a cryptically named `j` call. Readers can't tell whether values are set directly or posted across threads. The cancel result and the orders list should be published through LiveData's standard, clearly named API, so the threading is obvious.

In OrderItemsConsumer, the cancel branch turns off loading and then hands the CancelOrderSuccessModel to `viewModel.cancelState.j(it)`. The list branch clears loading through `androidx.core.content.res.f.n` and hands the ArrayList to `viewModel.ordersList.j(it)`. What `j` does is unclear from the name. These are Rx consumers that may run off the main thread, so I'm using `postValue` rather than `setValue`: `postValue` is valid from any thread. One side effect is that several posts made before the main thread runs are merged, and only the last value reaches observers. I'm leaving the `getLoading().j(Boolean.FALSE)` and `f.n` calls as they are for now, so loading may still be cleared differently from how results are published. That needs a look later.

The same rename belongs in the sibling consumers: OrderPageConsumer, OrderSummaryConsumer, OrderDetailsConsumer and TokenResultConsumer. Other LiveData writes such as NeedHelpFragment's `cancelDialogData` reset need it too. A test, using an instant task executor, should check that observers of `cancelState` and `ordersList` receive exactly the object passed to the consumer.